The parameter names in SessionState's score-handling overrides are misleading. Whoever reads computeReward, submitScore or setTitle sees "bonus", "value", "score" and "title", but these values are really a game mode id, a board selector, a stored row id and a player name. The names should match what each value means so the methods can be read and called without mistakes. Behaviour must not change.

Right now computeReward(double score, Integer bonus) stores "bonus" in the "mode_id" column, so that argument is a mode identifier. submitScore(double score, Integer bonus, int value) passes "bonus" to scoreStore.submit and getScoreCount as the mode. It passes "value" as the last argument of getScoreCount, and the doc comment says that selects the board (0 daily, 1 history). setTitle(int score, String title) appends its int to the content URI as a row id, the same id computeReward returns. It writes the string into "user_name". So "score" there is really the row id and "title" is the player name. The setTitle name is odd, but it is the interface method, so I keep it.

The fix is a rename only. I use mode, board, rowId and name, which follow the columns and the existing doc comments. Method names and signatures stay the same, so GameEventListener and its callers need no edits. Java parameter names are not part of the override contract, though the interface's own parameter names probably deserve a look for consistency. Since behaviour stays the same, the existing tests should still pass. A test worth having checks that the id computeReward returns, passed to setTitle, updates that row's user_name.